DecryptManager keeps its pending message beans and running decrypt tasks in plain lists. These lists are probably reached from both the executor's worker threads and the UI thread. Concurrent access can corrupt them or throw. Their contents need to stay consistent under concurrent use, so decryption queues and cancellations behave reliably.

DecryptManager holds decryptBeans and taskList as bare ArrayLists. It also owns an ExecutorService and a Handler. That suggests work is submitted to background threads and results posted back to the main thread. It is probably the case that the tasks add to and remove from these lists while the UI side iterates or appends. ArrayList offers no guarantees there: lost updates, index errors or a ConcurrentModificationException are all possible.

The smallest fix that keeps the existing API is to wrap both lists with Collections.synchronizedList. I will declare the fields as List rather than ArrayList, which needs the List and Collections imports. I prefer this to a CopyOnWriteArrayList, since tasks are added and removed often. I also prefer it to adding synchronized blocks around every call site.

I still need to check the rest of the class. Any iteration over these lists must hold the list's own lock, because the wrapper does not guard iterators. Any code that relies on ArrayList-specific methods or signatures must be adjusted too. A test should submit many decrypt tasks concurrently while another thread adds and removes entries. It should assert there are no exceptions and that the final list sizes are correct.